The video upload response types (signed upload URL reply and post/update reply) are defined twice: once in the mine module's bean package and once in the game-assist post bean package. Both apps should share a single definition so the two copies stop drifting apart.

This view model works with the language model and video categories, and it imports PostUploadSignedUrlRsp and PostUploadUpdateRsp from the minebase bean package. The game-assist side keeps its own PostUploadSignedUrlRsp under its post bean package. So the same server reply is modelled twice, and the two copies can drift. I am moving both classes into a shared repository account bean package as plain Java classes. PostUploadSignedUrlRsp there has code, message and a nested Data with preSignUrl and videoId. PostUploadUpdateRsp has code and message. Here, and in the personal HTTP service and the upload model, only the imports need to point at the new package. The request types, PostUploadUpdateVideoRequest and S3PreSignedRequest, stay where they are for now.

Once nothing references them, the old minebase and game-assist classes probably need deleting. I still need to check for leftover references, such as Gson field names that have to match the JSON keys. A test should parse a sample signed-URL response into the shared class and check that data.preSignUrl and data.videoId come through.